Three search-response parsers in BookListApi — getSearchBookResult, getSearchBookListResult and getSearchSuggestion — take their raw input as a parameter called "obj". The name tells a reader nothing about what the argument is: the raw server reply, usually a JSON string. The parameter should be named for what it holds, so the methods read clearly and match each other. Behaviour must stay exactly the same. That includes null handling, the non-String case and the error paths.

Each of the three methods takes an Object. getSearchBookResult and getSearchBookListResult check that it is non-null and an instance of String, then cast it to jsonString and parse it with JSONObject. getSearchSuggestion builds a ValueHolder4 first and returns it unchanged when the input is not a String. The generic name "obj" hides what the argument is: the search response waiting to be parsed. I want to rename it to "response" in all three. That spells out the contract, and the three parsers stay consistent with one another.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to be edited. Every use of the old name inside each body has to change together: the null check in the first two methods, the instanceof test and the cast. A missed use would not compile, because the old name would no longer resolve. I am deliberately leaving the logic alone. The redundant null check next to instanceof in the first two methods stays. I also leave the parameter type as Object rather than narrowing it to String, because narrowing would change the signature and force callers to change.

No new test is needed, since behaviour does not change. Any existing tests for these parsers should still pass as they are. Those would probably cover null or non-String input, a nonzero code and malformed JSON.